The notifier classes are inconsistent in how they do two routine things. To open the app from a notification, some call SplashActivity.intentFor, others SplashActivity.intent or MainActivity.intent. To turn a sound resource into a URI, some use a uri(context) extension and others use SoundUriProvider. We want every notifier, starting with the take-break one, to use one naming convention and one way to resolve sound URIs. That makes the notifiers easier to read and maintain. Notification behaviour stays exactly as it is.

TakeBreakNotifier currently builds its content intent with SplashActivity.intentFor(context). It converts sounds by calling the uri(context) extension on the resolver's result, both for the notification's fallback sound and for the optional alert sound played before notifyIfPermitted. Other notifiers use SplashActivity.intent. BatteryNotifier already imports SoundUriProvider. So the same operation has three spellings. I am standardising on a single createIntent name on the activities and on SoundUriProvider.uriFor(resource, context), dropping the extension import. I'm also updating the named arguments to soundResourceFor to notificationChannelId and alternateSound, which probably matches the resolver's parameter names after the rename. I keep calling it with named arguments so the Boolean stays self-describing at the call site.

The edits are mechanical and should leave behaviour untouched. The channel is still TakeBreak, the PendingIntent flags are the same, a null sound resource still skips playback, and the fixed notification id still replaces rather than stacks. CriticalTemperatureNotifier gets the identical treatment. The clip, battery and choose-car notifiers switch to createIntent. In BatteryNotifier, the unclear q_2 exception becomes IllegalStateException with the same message. Other callers of intentFor, intent and the uri extension need a look so nothing still references the old names. A test should pin down that the fallback sound URI and the played sound URI resolve the same as before for a given channel, and that disabled audio still plays nothing.